The messaging service carries small bits of redundant code. When adding an action button, it copies the `actionText` field into a throwaway local `btnText`. The rate-us PendingIntent builder declares its intent as null before assigning it, and stores the result in a local named `contentIntent` just to return it. That name clashes in meaning with the real content intent. The wanted outcome is tidier, clearer code with notification behaviour exactly as it is today.

Today, when the message carries an action of "rateus", the notification gets a button whose label comes from `this.actionText`, copied into a local `btnText`, and whose PendingIntent comes from `createRateUsIntent()`. For "newimages" the same copy happens, and the button reuses `contentIntent`. The copies add nothing, since the field can be used directly. In `createRateUsIntent`, `willBeFiredIntent` is declared as null and assigned two statements later, after the package name is read. The PendingIntent is held in a local also called `contentIntent`, which is confusing inside a class where `contentIntent` means the notification body's intent.

I'll pass `actionText` straight to `addAction` in both branches. I'll declare the market intent where it is created, and return `PendingIntent.getActivity` directly. I'm keeping everything that matters the same: request code 111, which the doc comment says keeps this apart from the content intent's 0; `FLAG_UPDATE_CURRENT`; the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP; and the fallback to the Play Store web URL when `resolveActivity` returns null. The variable still has to be non-final, because the fallback reassigns it.

The same kind of cleanup is happening elsewhere in the project, and none of those other files refers to this one. A test, if any, should check that a "rateus" message gives an action whose PendingIntent targets the market URI, or the web URI when no market handler exists. It should also check that a "newimages" message gives a button firing the content intent, with the label taken from `actionText` in both cases.